AppConfigUtils reports the wrong values for two settings. getVersionName() returns the app key rather than the version name, and isDebugMode() reflects whether push is enabled rather than whether the app is in debug mode. Callers relying on version or debug state get misleading values, so both should report their real configuration.

Every static helper here fetches AppConfig2 from BaseApp.getBaseApp() and returns a default when it is null. Two of them read the wrong accessor. getVersionName() calls statHelper.getAppKey(), so it returns the same thing as getAppKey(). isDebugMode() calls statHelper.isPushEnabled(), so debug-only behaviour follows the push setting. These look like copy-paste slips from neighbouring helpers. The fix is to call the matching accessors, getVersionName() and isDebug(), on AppConfig2. I'll keep the existing null fallbacks of "" and false so the behaviour stays the same when no config is set.

Any caller that quietly relied on the wrong values, for example to log the app key as a version, probably needs a check. A test should mock AppConfig2 with distinct app key, version name, debug and push values. It should assert that getVersionName() returns the version, that isDebugMode() follows isDebug() independently of push, and that the null config case still returns the defaults.